The public game SDK facade and the plugin host currently reach the SDK through different entry points, and initialization goes through an oddly named method. Plugins and the game should see one shared SDK object, so the host's context matches what the game initialized.

Right now every public call in XKGameSdk delegates to GameSdkImpl.getInstance(), fetched again on each call, and initialize forwards to initialize2. Separately, PluginHostFactory.create() hands out PluginHostImpl.PluginHostProvider.get(), which is probably a different object. So what the game sets up through XKGameSdk may not be what plugins see through the host. I want one shared GameSdkImpl, exposed as sharedInstance. The factory returns that same object, and getImpl keeps typing it as an SdkImpl interface whose method is plainly initialize.

Keeping getImpl as a per-call lookup instead of caching a field keeps the facade simple, and the comment should name the new accessor. The other implementation and any remaining initialize2 callers still need a look. Tests should pin down that after XKGameSdk.initialize with a ContextWrapper the host's getContext() is the application itself. They should also check that a non-main process installs no crash handler, and that the plugins load.